On the material upload screen, choosing a game in the game picker should show the chosen game's name and remember its id so the upload goes out with the right game. Right now the selection is tied to an older search-result callback that passes a path and a name.

Today MaterialUploadListener implements SearchResultFragment.ResultCallback. Its onUploaded(path, gameName) hands the activity, the path and the name to the helper MaterialUploadActivity$initViews$1.onGameSelected, whose name is unclear. The surrounding code is dropping SearchResultFragment from the game-picking flow. CreationMaterialFragment no longer holds a SearchResultFragment, and DelegatingCallback2 now implements MaterialGameDialog.OnDialogListener. So this listener should implement MaterialGameDialog.OnDialogSelectOneListener instead. Its onSelect receives a name and an id.

I'll do the work inline rather than keep routing through the helper. onSelect sets activity.getBinding().tvGameName to the name and calls activity.setGameId(id). The activity has to expose getBinding() and setGameId, so that still needs a look. Whatever opens the picker must register this listener. A test should check that after a selection, tvGameName shows the name and the activity's game id equals the id. It should also confirm the two arguments aren't swapped, since both are strings.